GIF files go wrong in two ways. A comment or other extension made of more than one data sub-block throws off parsing of everything after it. An interlaced image comes out with its rows scrambled, because rows are placed in the order they are stored rather than where they belong. Both should decode correctly, since such GIFs are common and should display as they do elsewhere.

The extension block handler in GIF returns its length as dataSize plus 4. That probably only holds when the block has a single data sub-block followed by the terminator. A comment split into several sub-blocks is therefore under-counted, and the parser resumes in the middle of the data. Rather than trusting one size byte, I will walk the sub-blocks. Starting past the introducer and label at offset 2, I add each length byte plus one until I reach the zero-length block or the end of the data, then count the terminator. The `size<data.length` guard keeps a truncated block from running off the array. Whether every caller passes the full remaining bytes as `data` still needs a look.

For images, the decoded pixels are written row by row in stored order whatever the interlace flag (0x40) says. I will build a table of destination rows in GIF pass order: every 8th row from 0, every 8th from 4, every 4th from 2, every 2nd from 1. When the flag is set, each row goes through this table. Heights under 8 still need to work, because some passes then add nothing.

The test combines both cases. It uses a comment with two sub-blocks, then a 1x4 interlaced image whose stored rows 0, 2, 1, 3 must come out red, green, red, green.